The token auth interceptor leaks HTTP responses. When it follows a redirect, it leaves the redirect response open. When it reads a token response, it never closes that response after parsing. This can exhaust the connection pool and trigger leak warnings. Every response the interceptor consumes should be closed.

In followRedirects, when a location is present and hops remain, I build a new request from the current one with the location applied and recurse. The redirect `response` is dropped without being closed. Its body and connection stay held until garbage collection, so a chain of redirects piles up open responses. I close it just before rebuilding the request. Its content is never used after that point, so this is safe to do early. The returned response from the recursion stays open for the caller, as it should.

For the token fetch, `tokenResponse.body` is read through tokenStore.readJson and the response is then abandoned. I wrap the read in `tokenResponse.use`. That closes the response even if parsing throws, and it covers the case where body is null. The early-return branch still hands `tokenResponse` back unclosed on purpose, because the caller owns it. A test should confirm that redirect responses and parsed token responses end up closed, and that a token is still saved when the body parses.